The sign-in screen, and several other activities, register their result launchers through unreadable single-letter names: a field typed `d_2`, a contract built as `new Q(4)`, and a registration call through `t(...)`. Nobody can tell at a glance what kind of launcher this is or what result it waits for. The code should use the standard AndroidX activity-result types and calls so the intent is readable and consistent across activities.

In this activity, `signInLauncher` is declared as `d_2` and assigned in `onCreate` with `t(new Q(4), new ItemDecorationFactory(13, this))`, cast to `d_2`. Judging by how other activities use the same pattern, `Q(4)` is probably the generic start-activity-for-result contract and `t` is probably the register call. `DonnerActivity` pairs `Q(3)` with a permission callback, so the integer likely picks the contract kind. `SigninableActivity` already calls `registerForActivityResult` with `Q(4)`, and `ChangePasswordActivity` already stores its result in an `ActivityResultLauncher`. That supports reading these as the standard AndroidX pieces. I'll use `ActivityResultLauncher` for the field, `registerForActivityResult` for the call, and `ActivityResultContracts.StartActivityForResult` for the contract. The `ItemDecorationFactory(13, this)` callback and the placement in `onCreate` stay as they are. That placement matters because registration has to happen before the activity is started.

The same substitution has to happen in `SigninableActivity`, `AccountDeleteActivity`, `ChangePasswordActivity`, `CourseHomeActivity` and `DonnerActivity`. In `DonnerActivity`, `Q(3)` probably maps to `RequestMultiplePermissions`. I still need to check whether that should be `RequestPermission` instead, by looking at what `PermissionResultCallback` expects. The imports of `d_2` and `Q` have to go wherever they are no longer referenced. A test should confirm that a sign-in result still reaches the callback. It should also check that launching before `onCreate` finishes still fails the same way it does now.